When listing a lote's items with a search filter, a filter whose parentheses are unbalanced can break out of the grouping that ties results to that lote. Such filters should be rejected with a clear validation message instead of being combined into the query.

Right now findItensByLoteId builds an id clause "lote.id==<id>". When the search is non-empty it wraps both parts as "(idClause) and (search)". The code comment says the parentheses are there so an "or" inside the search cannot widen results beyond this lote. That only holds if the search is itself balanced. A stray closing parenthesis followed by an "or" can close the group early and escape the lote restriction. The wrapping alone cannot stop that.

So before combining, I reject any non-blank search whose parentheses are unbalanced, using RsqlUtils.parentesesBalanceados. It throws EloValidationException("Filtro de pesquisa inválido."). I check with StringUtils.isNotBlank so that blank input is not rejected. An empty search still takes the existing idClause-only path. A whitespace-only search is passed through to the wrapping branch as before. I still need to confirm that parentesesBalanceados probably ignores parentheses inside quoted values.

Tests should cover a search like "x==1) or (y==2": it must be rejected. A balanced "a==1 or b==2" must still be accepted and scoped to the lote. An empty search must list all of the lote's items.